Exporting a log from the settings screen registers the copied file with the download manager under a wrong path: the file's name is appended to its own full path. The copy sits in the right place, but the download entry points at a file that does not exist. The download entry should point at the real exported file. If the log or its copy cannot be opened, the export should quietly do nothing instead of showing a "downloaded" toast.

Right now exportFile copies the log through inChannel and outChannel, closes them in a finally block, and then calls DownloadManager.addCompletedDownload. It passes newFile.getAbsolutePath() plus "/" plus newFile.getName() as the path. getAbsolutePath already ends with the file name, so the name appears twice and the registered entry points nowhere. The fix is to pass newFile.getAbsolutePath() as it is. Building the path from targetDir and the name would also work, but it adds a second way to compute the same thing that could drift from how newFile is built.

The second problem is that registration and the toast run even when a channel was never opened. I need to look at whether the copy code catches the open failure or lets it escape. Either way, a null check on both channels just after the finally block gives the early return that the doc comment now promises. A test should check that the registered path equals the copied file's absolute path, and that nothing is registered and no toast appears when the channels are not opened.